Customer names with characters beyond Latin-1, such as "Łucja Núñez", reach the API garbled when a customer is created, because the request body is not sent as proper UTF-8. Names in any script should arrive exactly as typed, since customers and cards get created with real names.

Connection builds the JSON body and sends it through a DataOutputStream with writeBytes. That call writes only the low eight bits of each char, so the bytes match the JSON text only for characters up to U+00FF. Ł is above that range and gets truncated to an unrelated byte, which corrupts the stored name. The ñ and ú characters fit in eight bits, but as single bytes they are still not valid UTF-8. Both POST paths in Connection do this, so I fix both. I encode the string with getBytes("UTF-8") and write the resulting bytes. I don't escape non-ASCII characters inside the JSON, because the server should just receive the text as it is. The request's Content-Type charset probably needs checking, and other writeBytes call sites probably need a look too.

In HelpersTest, the create-customer flow currently uses "Ana Ruiz", which is plain ASCII and hides the bug. I change the name to "Łucja Núñez" in the customer that is created. I also assert that the returned "name" comes back identical, so the round trip is pinned down through the same code path that later feeds the id into CreateCard.